The word-training pager adapter, like several other screens, calls the utility library's collection helper through a single-letter class name, `h`. No reader can tell what that class does. The calls should go through the library's descriptively named collection utility, and the item count behaviour must stay the same.

Right now `getItemCount` returns `h.isEmpty(questions) ? 0 : questions.size()`, with `h` imported from `com.blankj.utilcode.util`. Because of the one-letter name, nobody can tell from this file that it is an emptiness check on a collection. Sibling classes use the same import for `isEmpty` and `isNotEmpty`, and some also pull in other single-letter classes from the package. So I'm treating this as a rename across the codebase, not a fix in one file. Here I swap the import for `CollectionUtils` and call `CollectionUtils.isEmpty(questions)`. That should handle null and empty lists the same way, so a null `questions` still gives 0.

I could have kept the short name through an alias. The Kotlin popup does that with `as h`, but Java has no import aliasing, and the point is readable names anyway. The other users of `h` need the same edit, and I'll need a search to make sure none remain. A test should check that the count is 0 for a null list, 0 for an empty list, and equals the size for a populated one.